Network request codes in the fragments are bare integer literals like 100197. Each one is repeated at the send site and in the response switch, and nothing ties the two together. A typo or an accidental collision silently drops a response. Each endpoint's request code should be defined once and referenced by name.

Today MonthlyReportFragment sends GET_MONTH_REPORT_DETAIL with the literal 100197 and matches the same literal in the taskId switch. The existing comment even warns that both must change together. The same pattern appears across the fragments: HomeFragment uses 100124, the statistics fragments use 100194 and 100195, and MyFragment and MainFragment use several more. Nothing keeps a sender and its case in sync, and nothing stops two endpoints from sharing a number. I want one named id per endpoint, kept beside the URL in HttpApi, e.g. GET_MONTH_REPORT_DETAIL_ID. Both the postJson call and the case label then refer to the same constant.

The constants must be compile-time `static final int` values, or the `case` labels won't compile. They probably need to keep their current numeric values so that behaviour doesn't shift. One thing to check is MyFragment's `case 10004`. I'd map it to SAVE_SUSER_INFO_ID, but I still need to look at its sender to confirm the value lines up. A useful test would assert that all the *_ID values in HttpApi are distinct.